The semester screen's test types subject names and credits into its rows, but it never exercises choosing a grade. A real user picks a grade from the grade dialog, and that path is untested. A regression there, such as the wrong band mapping or the row not updating, would pass unnoticed. The test should tap a row's grade button, pick a band from the dialog's list, and check that the row shows the matching grade.

NewGPACalculatorActivityTest currently borrows the `row` helper from GPACalculatorActivityTest through a static import. That helper lays out a RecyclerView so its row views exist. The BMI and unit-converter tests now also need to tap rows inside dialogs, so the helper is moving up into ScreenTest as a public static method. Because this test already extends ScreenTest, the borrowed import has to go, or it would point at a method that no longer exists. Tests should go through the dialog the way a user does, instead of poking fields or calling picker internals directly.

For the semester screen, I click `gradeButton` on the first entry of the first semester. I take the dialog with ShadowDialog.getLatestDialog(), find `gradeList`, and click row 2. Positions start at zero, so that is the third band, 75–79, which should map to "B+". I then assert the button's text via the existing `text` helper, still imported from GPACalculatorActivityTest. I do this after both entries are typed and before adding a semester. That way the test pins down that a picked band updates the row it was opened from. It also leaves the rest of the test, the semester-2 title check, as it was.